The tests for setting a track as the ringtone, notification or alarm sound only cover sounds bundled with the app. Streamed tracks can be set as a sound too, and nothing checks where their audio comes from. The expected behaviour is that a remote track the app has already downloaded is copied from its cached file on the device, and a remote track that is not cached is fetched from its address. That is worth pinning down, because a regression would either waste data or quietly install the wrong audio as the default sound.

Today the test helper `setAsSound` takes an asset name and always wraps it in an `AudioItem` of `Type.ASSET` before starting `SetRingtoneService` with the item, the playlist folder and the ringtone type. So every test goes down the asset branch. The first test loops over the three sound types and checks the installed default inline. It queries the URI from `RingtoneManager.getActualDefaultRingtoneUri`, reads the `DATA` column and the type's flag column, and asserts on the parent folder name, the 844-byte length and the flag. There is no way to hand the service a `Type.FILE` item, so the remote path has no tests.

I'll change `setAsSound` to take a whole `AudioItem`, with a small `asset(name)` helper that keeps the asset calls short. I'll also move the folder string into a `FOLDER` constant. The cursor check becomes `defaultSoundFile(type, flag)`. It asserts that the entry exists and carries the flag, then returns the copied `File`. That way the new test can compare lengths without repeating the query, and the existing loop keeps its folder and size checks. In the missing-asset test I'll rename the file to `missing.wav`, probably so it matches the bundled asset's extension and the error can only come from the file being absent.

For the remote case I need a real source the service can open. Stubbing the network layer through Robolectric would tie the test to however the service reads the stream, and that still needs a look. Instead I'll start a JDK `HttpServer` on loopback with port 0, so it never collides with anything. It answers every path with 5 bytes. The server stops in a `finally` block, which also puts a null cache map back through `AudioCacheService.putCacheMap("audio_cache.dat", null)`, so no other test sees leftover state.

The cached side is built with the cache's own API. `AudioCacheMap.setStorage(app)` comes first, then a fresh `AudioCacheMap(null)`. I give the cached URL a file name with `setFileName` and mark it downloaded. Then I write 3 bytes to the path `getPath` reports, creating parent directories first, and register the map under `"audio_cache.dat"`. The server also serves `/cached.mp3`, and on purpose. If the service ignored the cache it would still succeed, but it would install 5 bytes instead of 3. So the two lengths tell the sources apart without any extra instrumentation.

The test sets the cached item as the alarm and expects a 3-byte file flagged `IS_ALARM`. Then it sets an uncached `/remote.mp3` as the alarm and expects 5 bytes. Reusing the same type checks that the second call really replaces the default, not that the first one just stays in place. One edge case remains: if the cached file were marked downloaded but missing on disk, the service should probably fall back to the URI. I'll leave that out rather than assert behaviour I haven't confirmed.

Elsewhere, a track-info test points its stream URI at a loopback address with a fixed port. It is probably cleaner to move that to a plainly remote-looking URI, since its metadata comes from the shadow and it never needs a live connection. Otherwise a real loopback server in this suite could make the two tests look related. No production code needs to change for this, assuming the service already prefers the cache. If these tests fail, that is the bug to fix.